In TFMConfig, the shared helper that the threshold and blacklist-bypass-profit text listeners use is named as if it runs a consumer. In fact it only turns the typed text into a number: 0 for an empty string, null when the text can't be read, otherwise the parsed value. The name should say what it does. That makes the listeners easier to read and keeps the doc comments accurate. Behaviour must not change.

The private helper runConsumer(String) returns a Double. For an empty string it returns 0D. It returns null when the text doesn't parse, and otherwise the parsed number. Its doc comment already calls it the shared parse step. The listeners, thresholdConsumer and blacklistBypassProfitConsumer, are the real consumers. Each one reads the cached old value first, then calls the helper. On null they start a thread that sleeps 10 ms and writes the old value back into the field. So the name runConsumer points readers at the wrong thing. I'll rename it parseEntry, which fits "parse an entry field". I'm doing a pure rename rather than restructuring anything. The other renames going in alongside this are the same kind of naming cleanup.

Every call site has to change, plus the thresholdConsumer doc comment that says empty input becomes 0 "because runConsumer maps "" to 0". The method is private, so nothing outside the class can call it. I'll still search this file for any other listener that uses it beyond the two I know about. No logic changes: the empty-to-zero rule and the null-on-failure revert stay exactly as they are. A test, if one is worth writing, should pin down that "" gives 0, that non-numeric text gives null and leaves the old value in place, and that valid input stores the parsed number.